The app's server paths and endpoints are typed out as string literals in many places, such as the goods detail path used by the category and search item listeners and the home screen. Each copy can drift from the others. All of them should come from one shared definition, so a path changes in one place.

Right now CategoryItemClickListener builds the detail link by joining the literal "/m/goods/detail?id=" with the clicked item's goods_id, then hands it to WebActivity in the "url" extra. SearchItemClickListener and HomeFragment.openDetail repeat the same literal. The Me screens and the registration and reset activities do the same thing with their own paths and full endpoint URLs. Renaming the detail route would mean a search-and-replace through every copy, and missing one copy would quietly open a broken page.

I'm adding an ApiUrls holder in the help package with a GOODS_DETAIL_PATH constant, plus constants for the other paths and endpoints. Each call site imports it. The constant has to keep the exact prefix, including "?id=", so the joined string matches today's byte for byte. WebActivity goes on receiving a site-relative path just as before. A small test could check that GOODS_DETAIL_PATH plus a sample id gives the same string as the old literal did.